BarChart (the monthly bar chart) reads and sets Calendar fields using bare integers: 2 for the month, 5 for the day of the month, and 2 and 1 as the display-name style arguments. Anyone reading the month-comparison and label code has to know those values by heart, and the comments have to explain them. We want the chart code to say which field and style it means, so that it is easy to review and hard to get wrong. Chart output must stay exactly the same.

At present, BarChart works out each bar's type and top text by comparing the bar's month with presenter.calendar.get(2). It builds labels on a fresh Calendar through calendar2.set(5, 1), then set(2, month), then getDisplayName(2, 1, locale). The values are correct: 2 is MONTH, 5 is DAY_OF_MONTH, and 1 as a style is SHORT. But nothing in the code says so, and a reader only learns it by looking the numbers up. Other classes that use these same raw Calendar fields are getting the same treatment, so BarChart should follow that pattern.

I plan to swap each number for its named java.util.Calendar constant: Calendar.MONTH, Calendar.DAY_OF_MONTH and Calendar.SHORT. Calendar is already used in this file through Calendar.getInstance(), so I need no new import. I would rather use the constants directly than add private aliases or a helper, because the platform names are what readers already know. Every replaced value equals its constant, so behaviour stays the same. That covers the later-month, earlier-month and current-month branches in both the empty-bar path and the filled-bar path. It also covers the order of setting day 1 before the month. That order stops the rollover the comment describes, where setting February on 31 January would give 3 March. The two-character rule for numeric month names from October on (month >= 9) is unchanged as well.

A test should check that the current month and the months either side still get the types shown in the code: 2 for later months, 0 for earlier filled months, and 1 or 3 for empty bars. It should also check the labels in an English locale and in a locale with numeric month names, and run on the 31st so the rollover guard is covered.